The ad fetcher no longer builds. The helper classes it relies on for network status, device identifiers, hashing, the image cache and user targeting have had their methods renamed, and the network lookup now returns a different result type. The fetcher still calls the old names, so the build breaks on it. It needs to call the current helpers again and keep sending exactly the same requests. That means the same parameters, the same eight-character checksum and the same handling of the targeting values, so that ad loading and registration keep working once the project compiles again.

Today the fetcher calls `NetworkHelper.getNetworkInfo` and keeps the result as a `NetworkInfo`, then reads `code` to bail out when there is no usable network. For registration it reads `AdUtil.getPrimaryId` and `AdUtil.getSecondaryId` and joins them with the 955 separator when the second one exists. It hashes the id plus the 961 suffix with `AdUtil.md5` and sends the first 8 characters. Building the ad URL, it lists cached ids through `AdImageCache.getCachedIds` and adds targeting from `AdManager.getTargetingInfo` and `getTargetingOption`. Those helpers now go by other names: `resolveConnection`, which returns `AdData`, then `getDeviceId2`, `getSystemSetting`, `hashHex`, `listKeys`, `getUserAge` and `getUserGender`. Nothing here compiles until the call sites follow.

My plan is to update only the call sites and leave all request-building logic alone. I could add old-name wrappers in the helper classes instead. That would keep two names for each function alive, and the old names describe the values less plainly than the new ones, for example age and gender instead of "info" and "option". I keep the local variable names, such as `networkInfo`, `primaryId`, `secondaryId` and `option`, so the surrounding logic and its comments still read the same.

Some things need checking before I rely on them. The new `AdData` result has to expose an integer `code` with the same meaning, where 0 means no usable network. Otherwise the early return with the 845 error changes behaviour, so I still need to look at `resolveConnection`. `hashHex` has to return a hex string at least eight characters long, because `substring(0, 8)` is applied to it directly. `listKeys` must still return a `List<String>` or null, and the null check stays as it is. `getUserAge` and `getUserGender` must return strings. The gender value is still sent only when it equals the 1563 or 1568 entry, and then only as its first character. Both targeting getters are still called twice, once for the null check and once for the value, so they should have no side effects. I believe they don't, but I will confirm.

A test should pin the request shape rather than the renames. Registration should send the joined id when the secondary id exists and the bare primary id when it is null, each with an eight-character checksum. No request should be attempted when the connection code is 0. The age parameter should appear only when an age is set. The gender parameter should appear as a single character only for the two accepted values and not at all for any other value.